The video player plugin can't read map arguments passed from JavaScript. Converting a ReadableMap to a JSONObject always fails and returns null, because the map's toString() text no longer wraps its contents in a "NativeMap" key. Map arguments should convert correctly again.

Right now getJSONObjectFromReadableMap builds a JSONObject from readableMap.toString() and then pulls the nested "NativeMap" object out of it. That only works while toString() produces a wrapper with that key. The string form of the map is probably now the plain JSON of its entries, with no wrapper. So getJSONObject("NativeMap") throws, the catch logs it, and every caller gets null. Dropping the lookup and using the parsed object directly fixes this. I'm keeping the toString() approach rather than walking the map's keys by hand, because that matches what this helper already does. It still depends on the string form, so the comment should say it relies on the JSON form.

The null-map case still throws inside the try and returns null. A map whose toString() isn't valid JSON also gets logged and returns null. Callers of this helper probably expect a non-null object for normal input and still need a look. A test should pass a map holding nested values and check that the returned JSONObject has those keys at the top level, not under "NativeMap". It should also check that a null map returns null.